Text/byte conversions in this class, and across the project, go through an opaque charset reference, `fk0.b`, whose meaning is unclear. It makes the encoding behind the encrypted update payloads hard to check. These conversions should visibly use UTF-8 through a standard, recognizable charset constant.

In AppUpdateCallback, the decrypted bytes are turned into a String with `new String(decrypted, fk0.b)` before `jsonCodec.a` parses them. The serialized DTO string is turned into bytes with `str.getBytes(fk0.b)` before the cipher encrypts them. `fk0.b` is an unclear static field. A reader can't tell what encoding it holds without tracing it. I'm replacing both uses with `kotlin.text.Charsets.UTF_8` and adding the import. Kotlin's stdlib is probably already on the classpath, since other classes use `kotlin.jvm.internal.Intrinsics` and `kotlin.sequences.Sequence`. `StandardCharsets.UTF_8` would also work. I'm choosing Charsets so this class matches the same swap in LogTable, CrashEnvelopeManager, TrackerClient and HmacKeyInitializer.

The swap only keeps behavior the same if `fk0.b` really is UTF-8. I still need to confirm that before relying on it. If it isn't, existing encrypted payloads and stored data would decode differently. Once no callers remain, `fk0` may be removable. A test should round-trip a DTO list containing non-ASCII text through encrypt and decrypt and check that the strings come back unchanged.